In the search results list, if loading the next page fails, the list can get stuck: the "正在加载…" footer may stay up, and pulling up again may not fetch that page. After a failed page load, the footer should clear, and the next pull should ask for the same page again. A brief network error should not leave the results list broken.

The test already checks paging. It loads the first page to a count of 1 + 10, pulls up, and expects 1 + 20. It never checks what happens when the second request fails. My guess is that the results screen either keeps its loading state after an error or moves its page counter forward before the request succeeds. Either way, a later pull would load nothing or the wrong page. The actual fix goes in the results-loading code, which I still need to read. It should move the page forward only on success and reset the loading state in the failure path as well.

To simulate the failure, I'll point Conf.URL at url + "/down", the same trick I'm using for the publish-failure checks elsewhere. Then I pull once and wait until "正在加载…" is gone from the screen's texts. After that I restore the URL and pull again, expecting 1 + 20. If the loading state stuck, the count would stay at 11. Whether the count alone catches a skipped page depends on what the fake server returns for later pages, so I'll check that. I have to restore Conf.URL before the next pull, or later steps in the test will fail.